The main screen reads its settings in world-writable mode. Android refuses that mode for apps that target API level 24 or later, so the activity would fail to open on current targets. It should open normally, and a test should catch any return of that mode.

When the activity starts, it sets mSettings with getSharedPreferences(APP_PREFERENCES, Context.MODE_WORLD_WRITEABLE). From a target of 24, the framework refuses world-writable preferences, probably by throwing as the activity is created. The fix in the activity is to ask for MODE_PRIVATE. These preferences are probably read only by this app, so nothing is lost, but I still need to confirm that no other component reads them from outside.

The existing tests would never have caught this. Under Robolectric, the application's targetSdkVersion probably comes from the manifest, and it is probably below 24, so the refusal never fires. Rather than add a separate test, I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to 24 at the start of opensForEachActionWithItsLabelAndRuDisablesQuality. That test already opens the activity for every language action, so the whole startup path runs with the check active. What it pins down is that MainActivity opens for each action at target 24. If someone restores the world-writable mode, that test should fail. I'll add a short comment so the assignment doesn't look arbitrary.